The cloud publisher tests leak state between tests. A test that starts a live push leaves that push running after it finishes. The RTMP library holds only one connection, so later tests are affected. Each test should end its own push. Test comments should also describe closing behaviour correctly.

The first test starts publishing to a URL. It waits until the log contains a "publish," line ending with that URL. It then waits until the server has received a "start" report for the LIVE activity. After that the test simply returns, so the push stays open. The RTMP library keeps a single connection, so that open push is probably what a later test runs into. The fix is to stop the push inside the test that started it: call p.stopPublish() and then wait for an event starting with "110 ". Waiting for that event matters. Calling stop without it could still let the teardown overlap the next test.

In the later test, the trailing comment says the publisher is "idle" after the server closes. What it really does is close straight away, and the wait for a "100 " event is checking exactly that, so the comment needs rewording. A test should pin down that each push ends with its closing event before the next test begins. It would also be worth checking whether any other test leaves a push open.